Picking a very large video to upload reads the whole file into memory before its size is judged, which wastes time and memory and can crash the app. An oversize video should be refused with the "file too large" message before any of it is read.

Today loadPickedVideo opens the URI with openInputStream and calls readBytes on the whole stream. Only after that, probably, does it compare the result against MAX_BYTES and report Loc.fileTooLarge. So a multi-gigabyte pick is loaded into a byte array just to be rejected. The content provider usually knows the size already, through the OpenableColumns.SIZE column. I want to ask it first and bail out with the same error when the reported size exceeds MAX_BYTES.

The query is only a hint. The cursor can be null, the column can be null, and some providers throw. Each of these cases should give a null size and fall through to the normal read path. For that reason I wrap the query in runCatching and close the cursor with use. Because the hint can be missing or wrong, the post-read size check should stay as the backstop, and I should confirm it is still there. A cheaper option would be to stop reading after MAX_BYTES plus one byte. That is a bigger change to the read path, so I leave it for now. A test should check two cases. When the provider reports a size above MAX_BYTES, lastError is set and openInputStream is never called. When the size is null or the query throws, the bytes are still read and staged as before.